Plain non-loading projectiles that use physics-tick movement travel too far. Each fractional sub-step moves them by their full velocity, and drag compounds the wrong way. They should cover the same distance per game tick however the tick is split, like non-physics projectiles.

Today `NonLoadingProjectile.movementTick(scale)` scales gravity by `scale` but moves the position by the full old velocity, `p + v`. With physics-tick movement a game tick is split into fractional steps, so a third-of-a-step call advances the projectile a whole step, and it ends up running several times too fast. Drag has the opposite problem. It uses `Math.pow(drag, 1.0 / scale)`, so a sub-step of 1/3 applies drag cubed. The correct factor is `drag^scale`, so that the sub-steps of one tick multiply back to a single `drag`.

The fix is to advance the position by `v * scale` and damp with `Math.pow(drag, scale)`. Both stay unchanged when `scale` is 1. The javadoc on `drag` needs the same exponent correction. I'll extend the existing network test with a plain projectile at speed 3 that has physics-tick movement switched on. After a third of a step, it should sit exactly one block ahead of its start. This test leaves drag at its default of 1 and gravity at 0, so it pins down only the position scaling.